MultiRoleHolder still carries the media3 HTTP data source factory role (kind 23, wrapping a Holder3 and creating a new source per call). The project never uses it; only library code builds it, and the project relies on the served media3 factories. That role should live with the other library-only kinds, not in the project class.

Also, the luminance slider branch still uses the old adjustment types. It should use the same group-parameter and tool types as the saturation branch elsewhere, so both channels update, render and store the tool's adjust params the same way.

Right now MultiRoleHolder implements DataSourceFactory. The constructor gives kind 23 a new Holder3(29), and createDataSource wraps that target in a fresh HolderDataSource on every call. The only builder of kind 23 is ResourceHolderLibraryKinds kind 16, which stands for media3's DefaultDataSource.Factory and is itself library code. So a project class carries a constructor case, an interface and a method that exist only for library code. MultiRoleHolderLibraryKinds already holds the library-only kinds (kind 18's camera quirk lookup, among others) and is left out of the build. That is where this role belongs.

I'll move kind 23 and createDataSource there whole. The library class gains the DataSourceFactory interface, the case 23 constructor branch and the same method body. ResourceHolderLibraryKinds kind 16 then builds a MultiRoleHolderLibraryKinds(23) and casts its secondary to that type in its own createDataSource. The class doc comments on both holders need to say where kind 23 now lives. I could instead keep a thin forwarding method in MultiRoleHolder. But nothing in the project would call it, and it would keep the DataSourceFactory interface on a class that no longer owns the data, so moving it outright is cleaner.

There is one edge case. Once case 23 is gone, new MultiRoleHolder(23) no longer gets a Holder3. It falls into the default branch, which opens the shared preferences and needs FacebookSdk to hold a context already. That is fine only if nothing in the project still constructs kind 23 on this class. I still need to search for remaining MultiRoleHolder(23) calls and for casts of a MultiRoleHolder to DataSourceFactory. Imports of Holder3, HolderDataSource, StreamDataSource and DataSourceFactory are probably unused afterwards and can go.

The second part is the luminance branch of onSliderValueChanged. It reads the slider tag as an AdjustOption, uses option.id, and casts the page's host to AdjustPresenter to call updateAdjustment(progress, optionId, "luminance"). It then scans the returned state's items comparing AdjustmentItem.getKey() and assigns presenter.currentAdjustment directly. DispatchHolder's saturation branch does the same job with GroupParam, param.key, IxdaZaEltaNixTool.updateHslChannel, a ToolBuilder result and the tool's adjust params. Having two type families for one tool invites drift. So I'll use the same types here too, including noOption. The matching changes to compare ValueHolder3.getDescription() against the key, and the final store becomes setAdjustParams(state). DispatchHolder's saturation branch should also use setAdjustParams and getHost() rather than writing fields directly.

I must keep the behaviour otherwise identical. A missing tag still throws through tag.getClass(). The value label still gets a "+" prefix for positive values. If no item has a matching key, or the match is not a GroupParam, the renderer still gets null. The order also has to stay the same: render with applyAdjustment, then notifyChanged, and only then store the state. Listeners notified during rendering must still see the previous params.

A test should pin down several things. MultiRoleHolderLibraryKinds(23).createDataSource() returns a new, distinct HolderDataSource over a Holder3 on each call. ResourceHolderLibraryKinds kind 16 still produces a ContentStreamSource built on the application context. For the luminance slider, a test should check that updateHslChannel receives the progress, the tag's key and "luminance". It should check that the renderer gets the matching GroupParam, or null when nothing matches. Finally, it should check that the tool's adjust params change only after notifyChanged has run.